When a session's runtime cache already holds an instance of a routine class, that instance is handed back without being reinitialised. Its variables can therefore still carry values from the earlier call. Each fetch through INSTANCE should give a routine whose variables are fresh. New instances should be set up as they are today.

Today INSTANCE(jSession) checks session.getRuntimeCache under the class name. It calls init(session) only when it has to construct a new instance. A cached instance comes back as it is, so whatever state the last run left behind leaks into the next call in the same session. The existing doc comments describe this too: only a new instance goes through init. The fix is to call init unconditionally after the null check. That way a cached instance gets its variables reset, and a new one gets them created.

I'd rather do this than clear the cache or skip caching. Either of those would throw away the reuse the cache exists for. This relies on init being safe to call again on an already-initialised instance, which I should confirm in jRunTime. The same pattern repeats across many generated routine classes, so each INSTANCE and its comment needs the same edit. A test should fetch an instance twice in one session, mutate a variable in between, and check that the value is reset on the second fetch.